Customizing the border color of the merchant logo text on the VisaNet authorization screen does not work reliably. The configured color is passed to the drawable builder after being resolved once already, so the wrong color shows or resource lookup fails. The configured border color should appear exactly as set.

In evaluateLogoH, when any of the logo text border color, background or border size is positive, the code resolves getLogoTextMerchantBorderColor() through getResources().getColor() and hands the result to VisaNetUIHelper.customDrawable. The background value goes through unresolved, alongside the border size and the rounded-corners drawable. The two color arguments are treated differently. My guess is that customDrawable does its own resolution, or is being changed to, so resolving the border here first means the helper gets a real color int where it expects a resource id. There is also a separate problem: the condition can pass on background or size alone while the border color is 0, and getColor(0) then throws.

The fix is to pass the raw border color value through, the same way the background is passed, and leave all interpretation to customDrawable. I still need to check how customDrawable handles both arguments, whether a value of 0 is skipped, and whether other callers resolve colors before calling it. Tests should cover three cases: only background or size set, with border color 0, must not crash; a valid border color must render as configured; and the background behavior must stay unchanged.